Several private routing helpers in the Router class use misspelled parameter names: "wapointsSplitted" for the list of waypoint parts, and "wapoints" for plain waypoint lists. The typos appear dozens of times across the start/end optimisation, the part-by-part route calculation, the waypoint-removal checks and the debug printer. They make the code harder to read and search, and they invite new code to copy the wrong spelling. Please rename these parameters to correctly spelled English names throughout, with no change to routing behaviour.

The routing flow in this class runs through three private functions in sequence: calculateRouteStartOptions, then calculateRouteEndOptions, then calculateRoute, which recurses part by part. Each takes the list of waypoint parts as its first parameter, and each names it wapointsSplitted. That name shows up in every branch: the comparisons between the route over three waypoints and the one that skips the middle waypoint, the OFFLINE fallback, the retries between online and offline modes, the loop check on part 0, and the final onSuccess call that flattens the parts into waypointsUsed. The smaller helpers shouldRemoveSecondWaypointNovo, shouldRemoveLastButOneWaypointNovo and printWaypoints take a parameter called wapoints. Nothing is broken, but the misspelling makes grepping for "waypoint" miss these spots, and the mix of spellings in one class reads badly.

I'm choosing waypointsSplit for the list of parts and waypoints for the plain lists. "Split" is the correct past participle, and the name still says the list is already divided into parts, which matters because calculateRoute indexes it by currentPart and compares currentPart to its size minus one. I considered something longer like waypointParts, but keeping the shape of the existing name makes the rename obvious to anyone who knows the old code, and it keeps this a mechanical change.

I'm keeping the change purely a rename. The conditions, thresholds, comments and log messages stay as they are. That includes the 1.1 factor in the start and end comparisons, the elvis-versus->= precedence the comments describe, and the retry flags. Any question about that logic belongs in a separate change, so this one stays easy to review line by line.

There are a few things to check for correctness. Inside the start and end functions, local vals named fw and lw are declared inside the callbacks, and the fw one shadows the outer fw. The rename doesn't touch those locals, and no new name collides with them. I also need to check that the class has no property already called waypointsSplit or waypoints. If it did, the parameters would shadow it inside these functions. Behaviour would be the same, since the bodies only ever meant the parameter, and the compiler would not warn. Because these functions are private, every caller is in this class. All the calls pass the list as a positional first argument, while the later parameters are sometimes named. Still, I'll search the class for any call that passes the first argument by the old name as a named argument, because that would stop compiling.

Nothing outside the class should need to change, since the parameters are private and Kotlin parameter names don't appear in the public surface of private functions. I'll do one last search for the old spellings to make sure none are left in the file, including string templates like the "recalculating part 0" log line. That line interpolates the list sizes, so it has to pick up the new name too.

No new behaviour needs a test. The main check is that the class compiles, and any existing tests of route calculation should pass without edits. If there is coverage, it is worth confirming it still exercises both ways the start optimisation can go, dropping the second waypoint or keeping it, plus the offline fallback. That shows the renamed references in those branches still point at the same list.